The post row view holder in the discovery feed does not build against the rest of the project. Its image loader field and constructor take an unclear type named xw, not the Glide request manager that callers hold. Its Lottie calls use the one-letter methods a, b and c. It calls formatting, throttle and click-guard helpers and DiscoveryActionListener callbacks under names that no longer match. The holder should compile against the current helpers, listener and libraries. Counts, labels, animations, throttling and dispatched events must behave exactly as they do now.

Today PostViewHolder holds its image loader as an xw. What that type is stays unclear, and it does not match the Glide RequestManager the rest of the feed passes around. The favorite, like and download LottieAnimationViews are driven through a, b and c. From how they are used, a attaches an AnimatorListener, b starts playback, and c clears listeners before playDownloadAnimation adds its own. Count text goes through MediaFormatUtils, the time through DateFormatUtils, the avatar through ImageLoader.loadUser, the description through ChatTextFormatter, and the guards through ThrottleUtils and ClickGuard. None of these line up with what the project exposes, so the class fails to compile.

The fix is to point every call at the real API and change nothing else. The field and the public constructor take a RequestManager, so the avatar load goes through ImageLoadHelper.loadUser with that manager. The Lottie calls become addAnimatorListener, playAnimation and removeAllAnimatorListeners. These are the library's public methods and match the meanings the code already assumes. Counts use NumberFormatter.formatCount and the timestamp uses SizeFormatter.formatTime. The expandable description uses ExpandHelper.setExpandableText with the same arguments: the text, true, post.isCollapsed() and the expand listener. The 10 * 1000 throttle and the 2000L rapid-click guard both move to ViewUtils. The sibling header views are being moved onto the same helpers, so this keeps the feed consistent. I could add adapter shims under the old names instead, but that would only keep stale names alive.

The listener is the delicate part. DiscoveryActionListener now exposes generic names: onItemRemoved, onItemChecked and onItemSelected. Marking a message read calls onItemRemoved(post). The avatar tap calls onItemChecked(post, isSelf). The description tap calls onItemSelected(post). I match these by argument shape, and the avatar callback is the only two-argument one. onItemRemoved is a surprising name for a read notification, so I still need to look at the adapter's implementation and confirm it does the read bookkeeping and does not drop the row.

The edge cases are the ones the comments already describe, and they must survive. A zero count in bind shows the action label, while toggleFavorite shows a bold number even at zero. An empty formatted view count is shown as "0". The animations play only when a post becomes liked or favorited, not when it is undone. The throttle keys "what_app" and "forward" stay separate. I also have to make sure ViewUtils.isThrottled has the same per-post, per-key window semantics the old helper had. If it does not, repeated share taps would start inflating whatsappCount and forwardCount.

Other code has to follow. Every subclass and adapter that builds a PostViewHolder through the four-argument constructor must now pass a RequestManager. The DiscoveryActionListener implementations must provide the three renamed callbacks. The header views touched alongside already move to RequestManager and Priority, so their call sites should agree with this holder.

A test should pin down behaviour, not names. toggleFavorite on a liked post with count 5 should give 4 and not liked. Two increaseWhatsappCount calls inside the window should raise the count only once, while a forward call in between still counts. A read-mark on an unread message should fire the listener exactly once and set read status to 1. An avatar tap should report true only when the author's uuid equals the current account's uid. A second tap on the same view within 2000 ms should be dropped.